In the VERE scary crash path, the deferred work that marks the nearest player as killed by the void entity calls getData on the player lookup without checking the result. If no player is within range when that work runs, the server throws. When no player is in range, the work should do nothing.

Right now, one tick after the crash title and description are synced, the queued work calls findEntityInWorldRange(world, Player.class, x, y, z, 400) and calls getData on the result right away. It then runs the same lookup a second time to pass to syncPlayerVariables. The lookup runs when the work runs, not when the crash branch is chosen, so the player may have left the range or logged out in the tick between. When the lookup comes back null, the getData call throws inside queued server work. The double lookup can also, in principle, return a different player for the sync than the one whose data was changed.

I'll do the lookup once, keep it in a local Entity, and only set KilledByVoidEntity and sync when it is non-null. This matches how the same pattern is being handled in the other crash and overlay procedures. It still marks the nearest player instead of entityiterator. I'm keeping that behaviour and only adjusting the comment to mention the range condition. A test should probably run this branch with no player within the range, check that the queued work does not throw, and check that no player gets the flag. It should also check that a player inside the range is still flagged and synced.